The document scanner screen misbehaves across pause/resume: after returning to it, edge detection can stop working or preview frames pile up for processing. Opening the sort screen can also stall the UI. Preview frames should be handled one at a time, detection should reliably restart on resume, and opening sorting should stay responsive.

Today `onPreviewFrame` copies each frame into `frameData` and posts `this` to `cropHandler`, but `busy` is only set inside `run()`. Several frames can therefore be queued before the first one runs, and `frameData` gets overwritten underneath them. I'll set `busy = true` right before posting, as the sibling replace activity will also do with `processingFrame`. That creates an exit path to handle: when `run()` sees `!resumed` it returns early, and without clearing `busy` there the activity would ignore every later frame. So that early return has to reset `busy = false`.

On resume the code re-inits only when `scannerSdk == null`. The crop thread is probably torn down on pause while the SDK object survives, so detection never restarts. Checking `cropHandler == null` instead ties re-init to the handler frames actually need. In `openSortOperation`, `observeOn(mainThread)` comes before `map(this::shutdownExecutor)`, so the executor shutdown blocks the UI thread. Moving `observeOn` after the map keeps that shutdown on io. Tests should pin down that only one frame is posted until `run()` finishes, that a pause/resume cycle restores detection, and that `busy` clears when `run()` executes after a pause.